The lottery screen's setup code builds the prize wheel's full configuration inline, in the middle of the bitmap loading and the rotate-listener wiring. That makes the method long and hard to follow. The wheel setup should be separated out, and the wheel must look and spin exactly as it does now.

Right now, after the icons are loaded and passed through WheelSurfView.rotateBitmaps, the method builds a WheelSurfView.Builder in place. It sets the colors, the descriptions in des, the icons from mListBitmap, type 1, minimum times 10, var time 100 and type count 7. Then it calls setConfig on binding.wheelSurfView2. I want that block to become a single named call inside LotteryActivity, so the surrounding method reads as a sequence of steps. Keeping the logic in this class is simpler than moving it into a separate configuration object, since nothing else uses it.

The helper needs the same inputs. mListBitmap is assigned as a member, so it can read that directly. colors and des may be locals, though, and I still need to check that; if they are, I either pass them in or promote them to fields. The call has to stay after rotateBitmaps, or the wheel gets unrotated icons. It also has to stay before setRotateListener, so the order of configuration is unchanged. A check should confirm that the wheel still shows seven segments with the same colors, labels and icons, and that the spin timing matches the current behavior.